The account screens and the push service refer to the login and user-info event types by dollar-sign names such as Events$LoginEvent. They should use the ordinary nested-class names under Events, so the code reads and compiles like normal Java source.

In UpdateInfoActivity, the login handler takes an Events$LoginEvent and closes the screen when success is false. After a profile save it posts an Events$UserInfoUpdateEvent built from the new userInfo. The same dollar form appears in InfoActivity, PasswordActivity, LoginActivity, PersonalActivity, ParkingLotActivity, PushService and AccountTest. Where a file imports the event type directly, that import has to become an import of Events itself. I write Events.LoginEvent and Events.UserInfoUpdateEvent everywhere. I do it in one pass because the handler overrides in BackTitleActivity subclasses must match the base signature, which probably needs the same fix.

EventBus dispatches on the runtime class, and that class stays the same, so subscribers and posters still pair up. Behaviour should not change. The MsgProto$ names are left for now. AccountTest is the check: its Logins subscriber has to keep receiving LoginEvent, and posting a UserInfoUpdateEvent must still refresh the personal screen's name and parking count.